Several classes hold Compose state behind an unclear type name, F.d0_2, for example LoopRecordStop's recording and job fields. That makes it hard to see that they are plain mutable state. These fields and parameters should use Compose's public MutableState type everywhere, so the code reads clearly and type-checks against the real API.

LoopRecordStop is a zero-argument lambda. It keeps two fields, recording and job, and its constructor takes both, all typed as F.d0_2. The other places that hold or cast the same kind of value use that name too: LanguageState, BooleanStateHolder, BooleanStateSetters, ParamChangeListener, InteractionStateCollector, LoopStripSection, Haptics, ThemePrefEffect, and the casts in ValueCallbacks, SendCommandCallbacks, SettingsEffect and SwitchLambda. The code treats it as Compose mutable state, calling getValue and setValue. I want every declaration to say MutableState from androidx.compose.runtime instead. A local wrapper or an alias would keep the unclear name around, so I am not doing that.

In this file I import MutableState and retype both fields and both constructor parameters. The invoke body and the super(0) call stay as they are. The change only holds up if every caller passes a MutableState, and every other holder and cast moves at the same time. Otherwise I mix the two types and casts fail. Call sites like F.r_2.H in LanguageState still need a look, to check that they return MutableState. A test should confirm that stopping a recording still reads and clears recording and job the same way as now.